Several presenters still cast component results they already know the type of. One example is casting the button returned by `getBtnTfmMode().getButtonForKey(true)` to `ACVSelector` before setting its localized string. These casts clutter the code and hide whether the component API is typed properly. They should go where the types already fit.

In the emission-sweep handling of `UiFTPOptionsPr`, the `Elementary` and `Sectorial` branches both cast the result of `getComponent().getBtnTfmMode().getButtonForKey(true)` to `ACVSelector` before calling `setLocalizedString` with `fastLocalizedString` or `customLocalizedString`. The same pattern shows up elsewhere. Some presenters cast `getComponent()` to the presenter's own type parameter, such as `UiSonde` or `UiCalibrationBart`. Others cast `getSelectedItem()` to the focusing enum. Since `ACVPresenter<UiFTPOptions>` already types `getComponent()`, the remaining cast here probably exists only because `getButtonForKey` or the selector's generics return a raw or broad type.

I'm dropping the casts instead of adding typed helper methods, because the generic signatures already carry the type. For this file that only holds if `getButtonForKey` returns something that exposes `setLocalizedString`. I still need to check that the button-group type declares that, or add the type parameter if it doesn't. Otherwise the code simply stops compiling. Behaviour does not change: both switch branches set the same strings on the same button, and the null check on the sweep value stays. A test can pin the label text for each sweep type.